Several explanatory comments in the generated resource ID class state hex equivalents that do not match the decimal constants next to them. For example, 2130838041 is described as 0x7F020119, and 2130838038 is described as entry index 278. Anyone using these comments to map IDs to resource entries or to reason about ordering will be misled. The comments should give the correct hex values and entry indices, and the constants themselves should stay as they are.

The decimal constants are the source of truth. Only the comments are wrong. In type 0x02, 0x7F020000 is 2130837504, so 2130838041 is 537 past the base, which is 0x7F020219, not 0x7F020119. The same error shows up across the drawable block: notification_tile_bg at 2130837990 is 0x7F0201E6, tooltip_frame_dark at 2130838038 is 0x7F020216 (entry index 534, not 278), and the static-block values 2130837967 and 2130837968 are 0x7F0201CF and 0x7F0201D0. Every one of these comments is off by exactly 0x100 in the entry part. That looks like one arithmetic slip repeated, not several separate mistakes. In type 0x07 the base is 2131165184, so mr_controller_disconnect at 2131165269 is 0x7F070055, not 0x7F07004D. The neighbour mr_controller_no_info_available should then probably be 0x7F070057, but I still need to confirm its decimal value before I write that.

The fix is to correct the comment text and nothing else. The explanations themselves stay true after the correction: the alphabetical-versus-numeric ordering point still holds because 0x219 is greater than 0x1E6, and the blank final still sits between its neighbours. I won't change any values or initialisers. I will recheck each hex conversion by subtracting the type base, so that the "one past" and ordering claims in the comments stay consistent with the values.